The booking repository's method names and parameter names don't match what it actually does. It talks about "access codes" and "cancelling access". What it really does is create reservations in the booking portal and log in to it. Callers have to pass a first name as "hotelName", a site identifier as "hotelCode", and a rate plan as "roomNumber". The login call is exposed as "cancelAccess". This makes the code easy to misuse and hard to read. The interface and its implementation should describe reservation creation and portal login honestly.

Right now BookingRepository implements AccessRepository with requestAccessCode and cancelAccess. The body of requestAccessCode builds a ReservationRequest. It puts hotelCode into siteZuid, floorNumber into roomNumber and roomNumber into productCode. It builds the guest's fullName from hotelName and guestName, and those two also fill firstName and lastName. When the reservation call comes back with statusCode 400, it calls cancelAccess with the stored portal user. That function actually authenticates through bookingService.login. So the behaviour is "create a reservation, re-login on failure", and every name around it says something else. The interface is worse, because its parameter list (roomZuid, checkSum, reservationId…) does not match the implementation's at all.

I'll rename the operations to createReservation and login. The parameters become firstName, lastName, siteZuid, checkInDate, checkOutDate, unitCode and ratePlanCode, in the same positional order the implementation already uses. That keeps existing positional callers mapping to the same fields. I won't reshuffle the parameter order to something "nicer", because a silent reorder of same-typed String arguments is exactly the kind of bug this cleanup is meant to remove. The request body stays field-for-field the same: unitCode goes to roomNumber and ratePlanCode to productCode. The interface doc should say the Result carries the new reservation's zuid rather than a code.

The 400 path now calls login, so that internal call gets renamed too. ReservationLandingViewModel calls useCase.cancelAccess for sign-in and useCase.requestAccessCode for booking, and both need updating. The use case layer in between probably exposes the same names and still needs a look. A test should check that createReservation sends siteZuid, unitCode and ratePlanCode into the matching request fields. It should also check that fullName is "first last", and that a 400 response triggers login with the stored credentials.